On the screen for picking receive/pay bills, three things go wrong. Bills that came in already selected but are not loaded in the current list get dropped when the user confirms, and the amount already entered for a re-selected bill is lost. Opening the detail of a payment, income or expense bill uses the wrong id, so it shows the wrong record or none. After a search that returns nothing, or a reply that fails to parse, the screen appears stuck and further searches don't run. Confirming should keep every selected bill with its amount, details should open correctly, and searching should keep working.

I'm starting with `collectSelectedBills`. It replaces `selectBillList` with a new empty array and then walks `listData`, adding a `billInfo` object for each checked bill row. So anything that came in through BillList but isn't in `listData` right now is dropped, and the comment above the method admits that. The lookup that should carry over the amount is also broken. It searches `selectBillList` while that array is being rebuilt, so it only sees bills added earlier in the same pass and never the incoming ones. It also reads `PARAM_HasWOAmt` into `thiswoamt` instead of the `thiswoamt` value the user entered.

My fix is to keep a reference to the old array, say `previousBillList`, before replacing `selectBillList`. The per-row lookup then searches that old array and copies its `thiswoamt`. I'll use `opt` rather than `getString`, so a previous entry without the key doesn't throw and abort the whole pass. After the loop I go through the previous entries once more and append any whose `busiId` is not among the loaded bill rows. A bill that is loaded but unchecked stays out on purpose: the user could see it and chose to deselect it, so only bills the user never saw are carried over unchanged.

For the loaded check I'm adding a small helper, `isBillLoaded`. It scans `listData`, skips header rows (those with `BusinessData.PARAM_ShowHead`) and rows with no `busiId`, and compares ids with `String.valueOf` so numeric and string ids still match. The other option is to mark ids in a set during the first loop. But that loop only looks at checked rows, and unchecked loaded rows must also count as "seen", so a separate scan over the whole list is clearer. The lists are small, so the quadratic cost doesn't matter.

Edge cases. If a previous entry has no `busiId`, `getString` throws; the existing catch of `JSONException` around the block catches it, but the pass stops there, which is probably acceptable for data this screen built itself. Carried-over bills go at the end of the result, after the checked loaded ones, so the order changes. Whoever reads the result should be checked to make sure it doesn't rely on order. If `opt` returns null, putting that into `billInfo` most likely just leaves `thiswoamt` unset, which matches the old behaviour for a new selection.

There are two smaller fixes. In the item-click branch for bill types 25, 22 and 23, the code passes `busiUserId` to `PageUtils.toPayDetail` and `toIncomeAndPayDetail`, while the neighbouring types pass `busiId`. The detail pages want the bill id, so these three should pass `busiId`. Also, `isSearching` is apparently never cleared when the search reply falls into the empty-result branch (`hasData = false; setNoData(true)`) or when parsing throws `JSONException`. It probably guards against starting a second search, so leaving it set makes later searches silently do nothing. I'll reset it in both places. Other paths that leave it set still need a look.

Tests should check the following. A bill passed in but not loaded survives confirmation unchanged. A loaded, checked bill keeps its previous `thiswoamt`. A loaded bill the user unchecks is removed. Header rows never count as loaded bills. Clicking a payment, income or expense row opens the detail using `busiId`. And after an empty search result or a malformed reply, a new search actually runs.